When the model refuses to remove a column from a context column view, the column disappears from the screen anyway and the user gets no feedback. Only a log warning is written. The column should stay, and the user should be told it cannot be removed.

In `removeFromModel` there are two refusal branches. One is for when a model action is still pending. The other is for when the model entity says no row can be removed at that index. Both only log a warning, and then execution carries on as if the removal had worked, so the caller probably still drops the column from the view. I want each refusal to throw an `IFContextRemoveColumnException` with the same message as the warning. That way the failure leaves the normal path, and the UI state stays consistent with the model. I keep the log calls.

The throw lands in the existing `catch(Exception e)` block. I still need to check that this block stops the column from being removed and shows the user-facing notification. The test should remove a selected column from a one-row list the model refuses to shrink. It should then assert that the list size stays 1, that one `IFContextColumn` remains, and that "The column cannot be removed." is shown as a notification.